The card search screen no longer builds against the rest of the app. The search view model, the result adapter's click actions, the wallet entity, the voucher and PrireTra screens, and the analytics tracker have all moved to their current names and signatures, but the search fragment still calls the old ones. I want the fragment working again with those APIs, with the same behaviour: open a wallet's card detail and save it as a recent, open vouchers, open PrireTra and payment methods, show recents or results under the right heading, and log the "Search" screen view.

The fragment builds a SearchResultsAdapter whose click lambda handles four actions. It starts PrireTraActivity for a result, stores and opens a wallet, opens a voucher, and opens a payment method. It also observes the view model's state and reports the screen to AnalyticsTracker in onStart. Nearly every one of those calls now points at something that has been renamed. The view model exposes its LiveData<SearchState> as list and saves recents through addRecents(model: Wallet). The adapter's actions carry their payload as model. The Results state holds data instead of results. The adapter's highlight parameter is now called query.

I will make the fragment follow those names and leave its logic as it is. Intents get their context from requireContext(), the standard fragment accessor, instead of baseContext(), whose origin is unclear. Clicks only arrive while the fragment is attached, so the fact that requireContext() throws when detached does not matter here. The card detail argument keeps its key "card_detail" but now takes wallet.number. The voucher route builds its args with VoucherActivity.createArgsFromWallet(wallet, false). The payment method intent uses PrireTraActivity.createBundle(method.id). Analytics goes through AnalyticsTracker.instance.trackScreen(viewName = "Search"). I also import the hide and show view extensions from app.analytics, which the fragment's visibility handling probably needs. I could add shims in the other modules that map the old names onto the new ones, but that would leave two names for the same thing. Updating the call sites keeps one vocabulary.

Some details need care. The recents call passes no highlight as a named argument, so the name has to be query or the call will not compile against the adapter. Passing null there must still mean "no highlight" with the recent heading. The Failure branch must keep leaving the last submitted items in place while it shows the error dialog. Empty still clears the list, passes the query along and uses no heading. The wallet must still be added to recents before navigating, so it appears when the user comes back to an empty keyword. The view model now builds results from the response's cards plus vouchers and no longer has a membership branch. A membership row therefore probably no longer comes from search results, but the PrireTra action stays wired in case the adapter still offers it.

Other code still needs a look. The adapter's membership holder now listens on the binding root. WalletViewHolder no longer calls resetState, which its comment still describes, so that comment is now stale. EVoucherViewHolder reads the wallet through its accessor-style methods. Other callers of the old view model or tracker names probably need the same treatment, so I will grep for getInstance() and the old action fields.

A test should pin down the behaviour users see. Tapping a wallet calls addRecents with that wallet and navigates with card_detail set to its number and wallet_id set to its id. A voucher tap navigates to the voucher activity. A blank query renders recents under label_recent with no highlight. Results render under label_result. A failure keeps the previous items. onStart tracks the "Search" view.